On the new-game reserve list, a reservation can end up applied to, or shown against, the wrong game. If a user taps reserve on one game and then taps another game's cover or row before the reserve request returns, the result is attributed to the second game. Reserve results should always belong to the game whose reserve button was tapped, however the user moves around the list meanwhile.

Right now `onChildClick` casts the clicked item into the `gameInfoBean` field on every child click, whatever view was tapped. The existing comment says the reserve callbacks read that field after the request returns. So a tap on `ifv_cover` (video or game detail) or on `cl_root` (game detail) overwrites the field while a reserve or cancel request for another row may still be in flight. When the response arrives, the callback reads the wrong game. The field is shared state, and only the reserve path needs it.

My fix is to cast into a local `game` for the cover and root branches, which only need it to start an activity. I assign `gameInfoBean` only inside the `v_option_reserve` branch, before the login check, and move the comment there. I considered passing the game into the presenter call so the callback gets it back, which would be cleaner. But that touches the presenter and callback signatures, and I'm keeping this to one file. The narrower fix still leaves one gap: two quick reserve taps on different rows still overwrite each other. It's worth checking whether the callbacks, or the login-return path that probably resumes the reservation, read `gameInfoBean`. They should see the reserved game, which they now will. A test should start a reserve on row A, tap row B's cover before the response, and check that the reserved state lands on row A.